When the action bar's overflow menu opens, the code that makes item icons visible checks the feature id against an unrelated in-app billing constant that only happens to share the value 8. The camera capture request also uses a bare literal 2 as its request code. Both should use their proper named values, so that renumbering one constant cannot quietly break the other behaviour.

In onMenuOpened, the reflection that calls setOptionalIconsVisible on a MenuBuilder only runs when featureId equals INAPP_BILLING. A comment explains that this value is 8, the same as Window.FEATURE_ACTION_BAR. It works by coincidence: if INAPP_BILLING ever changed, the overflow would stop showing icons and nothing would point to why. The camera path has the same issue in a milder form. startActivityForResult is called with the literal 2, and a comment says this means IMAGE_CAMERA, so the result handler probably matches on that constant. The two only agree as long as nobody edits either one.

I'll compare against Window.FEATURE_ACTION_BAR directly and pass IMAGE_CAMERA as the request code. That makes both comments redundant, so I'll trim the first and drop the second. Behaviour shouldn't change as long as the values really are 8 and 2. Window needs to be imported in this file, which I still have to check. A test should confirm that the overflow still shows icons and that a camera capture still comes back through the IMAGE_CAMERA branch of the result handling.